The stun config commands fail whenever a parameter arrives through the wrong command. For example, a boolean setting given to the values command, or a numeric one given to the logic command, makes the handler try to read an argument that command never supplies. Each command should only affect the settings it is meant for, so world settings stay consistent.

Right now StunConfigLogicProcedure.execute picks a branch only by the "parameter" string. Numeric settings (damage, hp, stun_points, stun_duration) read "value" with DoubleArgumentType. Boolean settings (sound, particles) read "condition" with BoolArgumentType. The comments already admit the problem: if a numeric name comes in through the logic command, "value" is missing and the read fails, and the same happens in reverse for the boolean names. I will check once whether "value" is present and store that as a flag. Numeric branches will require the flag and boolean branches will require its absence. That is cleaner than wrapping each read in a try/catch, and it keeps one procedure serving both commands.

The edge case is a mismatched name, which now does nothing and prints no confirmation instead of failing. I also need to add a small argument-presence helper. In the test I will drop the "damage x" case and its expected error line. The test should still check that stun_points and sound print their confirmations, that "stunsystemvalues hp 2" still throws IllegalArgumentException, and that the reported Stun_points value survives a second console run.